The presenters import javax.inject.Inject under made-up aliases such as BindPresenter and AnnotationsHelper, which hide that the constructors take part in dependency injection. Readers and search tools expect the plain @Inject. Use the standard name consistently across all presenters, with no change in behaviour.

CoupleListPresenter imports javax.inject.Inject as BindPresenter and marks its no-arg constructor @BindPresenter. Other presenters use the same trick, some as BindPresenter and others as AnnotationsHelper. The DI framework only looks at the annotation class, so injection works. The cost is readability: BindPresenter suggests a custom annotation that does something presenter-specific, and a search for @Inject misses these constructors. I could add a real typealias or a custom qualifier to keep a readable name, but that only adds a second name for the same thing. Dropping the alias and writing @Inject is the simplest fix.

This is a pure rename at the import, so behaviour stays the same. Each file using either alias can change on its own, since an import alias applies only within its file. I should grep for "as BindPresenter" and "as AnnotationsHelper" so none is missed, including the files I haven't opened yet. There is no new logic to test. A clean build, plus a check that the presenters are still injected into their views, is enough.